Notifications scheduled through a strategy can only show text; they cannot carry buttons. The only way a strategy can stop a notification is a synchronous flag, so it cannot look at async state at the moment the alarm fires. We want strategies to be able to add buttons to their notifications. We also want them to decide, when the alarm fires, whether it is still shown.

Right now NotificationStrategy offers shouldShowNotification(), which is a plain non-suspending Boolean, and shouldSchedule(), which suspends. Nothing lets a strategy describe action buttons. A strategy whose visibility depends on stored settings or other async data cannot express that at fire time. I'll give the base class an open suspend getActions() that returns a nullable list of NotificationAction, defaulting to null. null and an empty list both mean no buttons. I'll also add an open suspend canShowNotification() that delegates to shouldShowNotification() by default. That way existing overrides keep working and I don't have to change the existing method's signature across every strategy.

The receiver or builder that fires the alarm probably has to call canShowNotification() instead of shouldShowNotification(). It also has to map actions to buttons: Activity opens an activity, Background goes back to the alarm receiver with its id, and Custom adds no button. Tests should check three things. An override that only sets shouldShowNotification() still suppresses the notification. Null and empty action lists add no buttons. Custom actions are skipped.